The privacy dialog setup in PrivacyDialogConfig uses leftover Hungarian-style local names (mScrollView, mContent) that read like member fields even though they are locals. Other parts of the app are getting the same naming cleanup. The locals should have clear, conventional Kotlin names, and the dialog must behave exactly as it does today.

In bindDialog, the code finds the MaxHeightScrollView by R.id.dialog_layout_scroll and caps its height at three fifths of AppUtils.getScreenHeight(). It then finds the content TextView, gives it LinkMovementMethod so links in the spannable can be clicked, and sets the text. The "m" prefix on these two locals is misleading, because in this codebase that prefix suggests a field. A reader could reasonably look for a property that does not exist. The same kind of cleanup is happening elsewhere, for example cur becoming now, liveViewModel becoming chatViewModel, and the maskDrawableRedId typo becoming maskDrawableResId, so this file should follow the same convention.

I'll rename them to scrollView and contentView. Both are locals, so nothing outside bindDialog refers to them and no other file has to change. dialogLayoutBtnAgree already uses a descriptive name, so I'll leave it and the click handling alone. There is no logic change. The height calculation and the order of the movement method and text assignments stay the same, so a test only needs to confirm that the dialog still limits its scroll height and that the links in the text still respond to taps.